The live player controls no longer compile against the current volume bar API. Setting the player on the volume bar and checking whether it is showing both break the build. The live player screen should compile again and work as before: volume bar wiring and the show/hide toggle unchanged.

LivePlayerControlView uses GenflixVolumeBar through Kotlin property syntax in two places. In setPlayer it assigns `player = player as? SimpleExoPlayer`, so the bar gets either a SimpleExoPlayer or null. In toggleVolumeBar it switches on `isVisible` to pick hide or show. The volume bar now probably exposes these as plain methods, setPlayer(...) and isVisible(), and not as Kotlin properties, so the property access no longer resolves. VodPlayerControlView has the same toggle and needs the same fix. The wider set of changes around it, such as the ExoPlayer and CameraX API moves, TimeBar listener nullability and MainApp.isTablet, suggests a dependency and interop cleanup across the project.

The smallest correct fix is to call the methods directly. The safe cast to SimpleExoPlayer stays, so any other Player, including a cast player, still leaves the bar with none, as the comment says. Behaviour should not change. A check should confirm that the bar gets the player, is cleared when the player is null, and that toggling shows and hides it.